The settings and logout tests do not quite check what they claim. The user-logout test also checks activity uploads at logout by seeding a record through internal sync helpers, which duplicates the activity records tests and ties this test to their internals. The forced-logout test reaches the server's permission failure by tapping the reload icon rather than through the next scheduled sync, which is how it happens on a station. It still prints a debug dump, and it never confirms that the server ends up with the station's device marked inactive. The tests should be tidied and tightened to cover these points.

Today settingsSwitchesStationThenLogsOut opens the library and then calls addPendingActivity. That helper turns on activity creation through ActivityListHelper, builds an activity with FileHelper.createActivityData against the last station_device__v record, and enqueues it with ActivitySyncCoordinator. The test then asserts that no station_manager_activity__v record exists after switching station, and exactly one exists after logout. This is a second test of upload-at-logout. The activity records tests already cover it with a real document view in their viewedDocumentIsRecordedAndUploadedAtLogout case. Keeping a copy here makes a settings test depend on the internals of the activity pipeline, and it breaks whenever those internals move. I'll drop the helper, its call, both activity-count assertions and the imports that only it used, including java.util.Date. The station switch and logout checks stay as they are: the station name, the "Paint Shop (North Plant Quality)" label, and null vault and station after logging out.

In forcedLogoutWhenTheServerRevokesAccess-style flow, the test primes server.failNextSync with NO_APPLICATION_CLIENT_PERMISSION, waits for the ReloadIcon, and then clicks it to start the failing sync. On a station the forced logout probably comes from the sync the polling scheduler starts, not from a tap. Whether the icon can be tapped also seems to depend on how much room the header has for it. So I'll start the sync directly with SyncService.startService(AppGlobals) and add a short comment that this is the next scheduled sync. I'll keep the wait for ReloadIcon as the signal that the first sync has settled before the failure is consumed. I'm not adding a screen-size qualifier here, because the test no longer taps the icon.

The println of the unmerged root tree tagged DBGFORCED is leftover debugging and goes away. After "Tap to retry" the test still taps it, waits for the login screen, and checks that no station is stored.

What's missing is the server-side effect of the forced logout. The device record for this station should be deactivated, so I'll assert that the last station_device__v record's status__v, with its quotes trimmed, equals "inactive__v". An edge case to watch: if the fake server appends new device records rather than updating them, last() still names this session's device, which is what the activity helper assumed too. It's still worth confirming that status__v is stored as a string field there.

The test should therefore pin down three things after a permission-revoked sync: the retry prompt appears, tapping it returns to login with the station cleared, and the device is inactive on the server. Other test files are being adjusted at the same time, for harness use, method order and debug output, and this file should fit that cleanup.